The boost screen drives its loading and hand-pointer animations through calls with unreadable glyph names, which are hard to follow and maintain and may not match the animation view's real API. These calls should use the view's normal listener, play and cancel methods, the same as on the other screens.

Right now BoostActivity calls three odd single-glyph methods on its animation views. One attaches an Animator.AnimatorListener to loadingAnimView, and the rest of the flow hangs off that listener's onAnimationEnd. One starts handAnimView after it is looked up. One, in releaseAnimations, stops both views before the progressAnimator is cancelled. It is unclear what these names refer to, and nobody reading the screen can tell what it does. The views are probably Lottie-style animation views, because a sibling screen calls its equivalent field lottieView. So the clear fix is to call the view's own addAnimatorListener, playAnimation and cancelAnimation. I am not adding a wrapper or helper, since that would only hide the same unclear calls behind one more name.

The behaviour must not change. The listener is still attached before anything plays. releaseAnimations keeps its null checks on both views and only cancels progressAnimator while it is running. DeepMemoryCleanupActivity, CleanRomSuccessActivity and QfqNativeFeedAdView use the same glyph calls, and QfqNativeFeedAdView also uses an isAnimating-style check, so they need the same renaming. A test should confirm three things: the loading animation's end still moves the flow forward, the hand animation plays, and releaseAnimations stops both views without crashing when either view is null.